The quality-switch loading view can't drive ZLoadingViewAttrs. It writes each setting's value and "set" state directly, but Attr hides its value and tracks no set state. It also refers to the loading text by a different name. It needs to work against these attrs without changes on its side.

Today Attr keeps a private value. set stores it, and observe passes it on whenever it is non-null, so "set" just means "non-null". The quality-switch loading view probably assigns value and an isSet flag directly and reads the text under the name text. Neither exists, so it cannot use this class. I'll make value public and add an isSet flag. set now updates isSet to value != null, and observe requires both isSet and a non-null value. For the naming, I'll add a text property that returns the same loadingText Attr, not a second Attr, so both names share one state.

Edge cases: a caller might write a value but leave isSet false, and then nothing is observed. It might set isSet true with a null value, and the null check still skips it. Tests should pin both of these. They should also check that set(null) clears a flag that was set earlier, and that text and loadingText are the same instance. The other callers of Attr still need a look to make sure they don't depend on value being private.